The share panel class (and several other views, activities and fragments in the app) triggers a steady stream of IDE and lint warnings. It writes static share parameters through `this`, which hides that they are class-level. It casts `findViewById` results that no longer need casting, and it wraps `Toast.makeText(...)` in redundant parentheses before calling `show()`. The noise buries real warnings and makes the code harder to read. I want these spots cleaned up across the affected files so they compile without these warnings. Runtime behaviour must stay exactly the same.

In `setShareParams`, each non-empty argument is assigned with `this.shareSiteUrl=...` and the same form for title, content and image URL. The fields are static, so the `this.` qualifier misleads the reader into thinking the values belong to one instance, and the IDE flags it. Qualifying with `ShareLayout.` makes the static nature visible at the assignment site. The compiled result is the same. I'm not touching the emptiness checks. `isEmpty()` is still called directly on each argument, so a null argument still fails the same way it does today. Whether these parameters should be static at all is a separate question and outside this cleanup.

The five `LinearLayout` lookups in the inflation code cast `viewRoot.findViewById(...)` explicitly. Since the generic `findViewById` was introduced, probably with the project's compileSdk at 26 or above, the return type is inferred from the assignment target, so the cast is redundant. That inference only works because each result is assigned to a typed local variable. A chained call on the result would still need a type. None of these lookups are chained, so dropping the casts is safe. The two `Toast.makeText(...)` calls in `shareToPlatform`, the "分享参数未就绪" and "不支持该类型分享,相关配置缺失" messages, are wrapped in extra parentheses before `.show()`. Removing them changes nothing semantically.

I'd rather fix these by hand than suppress the inspections. Suppression would hide the same warnings in new code, and each fix here is purely syntactic. The same patterns appear elsewhere and need the same treatment. In Java: the login layout's `ImageView` lookups, the payment activity's view lookups, and the share handler's toast. In Kotlin: the fragments that use `findViewById(...) as X?` can switch to `findViewById<X>(...)`. The home fragment also exposes its category title views through a companion-object getter shim. That can become `internal` visibility, as long as the listener classes in separate files that read those titles switch to plain property access. Those call sites still need a look. The tree fragment's magic `4` passed to `openLoadAnimation` should become the named `BaseQuickAdapter` constant, and its redundant `+ ""` string concatenations can go.

Since nothing behavioural changes, the useful check is that the project builds cleanly and lint no longer reports these warnings. A quick manual pass over the share panel should confirm that clicking a platform still shows the same toasts. It should also confirm that parameters set through `setShareParams` still reach the share call.